The dictionary download manager screen misbehaves and no longer builds against the current shared helper packages. After the activity is paused it keeps acting on incoming config replies, even though it is meant to ignore them while paused. The check for whether a downloaded word is present compares a stored entry against itself instead of against the lookup results, so it reports matches that are not there. The app-restart alarm also fails on newer Android versions, which require a pending intent to declare its mutability. All three need fixing, and the screen must build again against the relocated helpers.

DictsManagerActivity depends on helpers that now live elsewhere. The message-handler wrapper and AppUtils come from a util package. The cached config JSON is read through getConfigJsonCache() on the application. Lifecycle tracking calls activityStart and activityStop on ActivityTracker. The sibling activities (SettingActivity, PopupActivity, SinglePageActivity) are already moving AppUtils to app.dictionary2 and switching to onActivityStart/onActivityStop. This screen has to follow. So I swap the imports, type handler2 and the per-download callback with the app.dictionary2 handler wrapper, and read CONFIG_CACHE_TAG and DOWNLOAD_DICT_LIST_TAG through getPreferences(). The keys and defaults stay the same: null for the config and "[]" for the download order. I still need to confirm that getPreferences() returns the same store the cached values were written to. If it does not, the fallback config and the saved download order would come back empty.

The pause bug is plain. The handler comment says config replies are dropped while paused is true. The field starts false, and onPause also sets it to false, so it is never true and replies always get processed. Setting it to true in onPause matches the documented intent. The opposite case matters just as much: something has to set it back to false, probably onResume. I need to check that path. Otherwise the screen would ignore every reply after its first pause. saveDownloadList() still runs in onPause either way.

The lookup loop in the row-matching code is wrong twice over. It calls DictApi.lookup only to take its length, then iterates j but reads jsonArray.getJSONObject(i). That is the outer entry every time. b2 and o2 then always equal b and o, so any non-empty lookup counts as a match. I keep the lookup result in a local and read index j from it. Each result's "b" and "o" (with "0" as the default for a missing "o") are then compared against the entry being checked. The word still goes through space removal and Locale.US lower-casing before the lookup, so matching stays independent of the device language. A null from lookup would already have thrown on length(), so null handling stays as it was. I am not widening behaviour there.

For the restart PendingIntent, newer Android versions reject a PendingIntent that does not state its mutability. Nothing ever changes the restart intent after it is created, so FLAG_IMMUTABLE alongside FLAG_ONE_SHOT is the right choice. FLAG_MUTABLE would grant a capability nobody uses. The AlarmManager scheduling around it stays untouched.

I am not restructuring the handler or the download bookkeeping. downloader.setStatus(index) still stores the row index that stopDownload relies on, and those paths only need the new wrapper type. The constructor shape of the app.dictionary2 handler wrapper should be checked: it has to accept a Handler.Callback the way the old one did. The same goes for the renamed tracker methods, which must take the activity as their argument.

Tests should check three things. After onPause, paused is true and a config message gets dropped. The matching loop reports a hit only when some lookup result's "b" and "o" equal the entry's, and reports no hit when the results differ. The restart PendingIntent carries the immutable flag. A further check that the download order loads from preferences, falling back to an empty list, would catch a wrong store.